Two comments in HomeScreen's thumbnail drawing still explain the drawImage and drawString anchors by their raw numbers, 3 and 40. The calls now pass named Graphics constants, so those numbers mislead readers. The comments should keep only what they say about placement.

The thumbnail code draws the poster centred on the tile with Graphics.HCENTER | Graphics.VCENTER. It then draws the label at the bottom-right with Graphics.BOTTOM | Graphics.RIGHT. Each call has a comment that decodes a numeric anchor ("Anchor 3 is HCENTER|VCENTER", "Anchor 40 is BOTTOM|RIGHT"). The arguments are already symbolic, so the numbers add nothing, and a reader may wonder where a literal 3 or 40 lives.

I want to keep the part of each comment that carries meaning: the poster is centred on the tile, the text ends 1 px inside the bottom-right corner, and labelX is always 0. I'll fold the label comment onto one line. This is a comment-only edit. Drawing behaviour, the odd "+ 0" and "+ labelX" offsets, and everything else stay as they are, so no test changes. A quick compile is enough to confirm nothing shifted.